A geometry formula made only of spaces is not treated like a null or empty one when FunctionTable.parseFormula encodes it. Such input should encode to the same empty marker, so that converting it back with toFormulaString yields "". Blank formulas then round-trip cleanly instead of being misread.

Right now parseFormula returns Long.MAX_VALUE only when StringHelper.isNullOrEmpty(formula) is true. After that it skips leading spaces with the index i and then goes on to read a sign and the rest of the formula. When the string is nothing but spaces, that loop leaves i equal to length, and parsing still carries on from the end of the string. The code after that point is probably not written for an exhausted input. It may read past the end, throw, or give some value other than the empty marker. Whatever happens, toFormulaString would not turn that result back into "".

The simplest fix is to return Long.MAX_VALUE as soon as the space-skipping loop reaches the end. I don't want to trim the string up front, because the loop already does that work and trimming would also drop tabs and other whitespace that the loop leaves alone. The doc comment needs to mention all-space input. Tests should check that " " and "   " return Long.MAX_VALUE and do not change the list. They should also check that a formula with leading spaces still parses as it does now.